The toolbar click listener still uses the old `Intrinsics` and `TitleBarListener` imports and calls `onAction` with `AMSTitleBar.RightButton` values. The title bar library now exposes a different listener interface and button type. As a result, the "Sign in" and "Clear" right-button clicks no longer line up with the library. They should reach listeners through the library's current API, as the other title bar callers already do.

Right now `ToolbarClickListener` checks the right-hand text view. If its text equals "Sign in", it calls `onAction(AMSTitleBar.RightButton.SIGN_IN)` on `bar.listener`. Otherwise it calls `onAction(AMSTitleBar.RightButton.CLEAR)`. It imports `TitleBarListener` from a bare `titlebar` package and `Intrinsics` from `runtime`. Elsewhere the codebase is moving to `com.appmysite.baselibrary.titlebar.TitleBarListener`. There, right-side clicks go through `onRightButtonClick` with an `AMSTitleBar.c_2` value, and `c_2` has SEARCH among its values. So this file, which probably won't compile against that interface, has to follow the same move. `Intrinsics` comes from `kotlin.jvm.internal`.

I'm not adding an adapter or shim for the old `onAction` name. That would keep two interfaces alive, and the other callers are updated directly. The name `c_2` is unclear, but it is what the library uses. I'll keep the existing behaviour: the "Sign in" text check, the null-safe text read, and skipping the call when there is no listener. I still need to confirm that `c_2` really has SIGN_IN and CLEAR constants. A test should check that the "Sign in" text dispatches SIGN_IN, that any other text or a null view dispatches CLEAR, and that a null listener is a no-op.